When the app starts, the main screen never checks for a newer version. The token check and the home page's school-top popup wait for that check to end, so they can stall. Users also never see the update screen offering the new version. The main screen should run the update check once when it is created.

Today MainActivity.onCreate only calls super.onCreate and initTabs. No update check runs at start-up. Other parts of the app wait for the check to end, probably by polling JConstants.IS_UPDATA_FINISH; the token check and the home page's school-top popup are among them. Without a check that sets that flag they wait forever, unless something earlier in the process set it. The fix is to call ApkUpdateUtils.getUpgardingInfo(this) in onCreate, right after initTabs, with a comment naming who waits on it. Running it from onCreate and not onResume keeps it to one check per screen creation, not one each time the screen comes back to the front. The name getUpgardingInfo is misspelled, but it is the existing method, so I call it as it is.

The tests have to reflect this. SessionEndTest should stop forcing IS_UPDATA_FINISH to true. It should start from false and reply "no newer version" to GetAndroidVersion2, so the token screen proceeds only because the real check ended. UpdateDownloadTest should drive the update screen from the main screen's start-up check and finish those screens in tearDown.